The user-profile screen tests wait for a screen to finish by writing out a full anonymous Callable<Boolean> each time. That is six lines of boilerplate around one condition, repeated in every test. The wait should read as a single line so the tests say what they check.

In UserBaseSignatureTest, the save test clicks user_signature_submit_button and then calls Host.waitUntil("the save", ...) with an anonymous Callable<Boolean> whose call() returns screen.isFinishing(). The same pattern appears in EditingDialogRulesTest.waitFinished, UserBaseInfoTest, UserConditionTest and UserTagsTest. waitUntil probably takes a Callable<Boolean>, so a lambda, () -> screen.isFinishing(), fits with no change to Host. That holds only if the test sources compile at Java 8 or higher, which I should confirm in the build setup. screen is already final, so capturing it is fine. With the anonymous classes gone, the java.util.concurrent.Callable import has no users and should go in each file.

I am not changing waitUntil's signature or adding a dedicated "wait until finishing" helper. The lambda keeps each call's description string and condition visible at the call site. Behaviour stays the same: the same condition is polled, and the assertion on userInterior still follows. The existing tests passing unchanged is the check.